When the game asks for the clipboard contents through PSNative.getCopyBoardValue, it fails if the clipboard is empty or holds something other than text, such as a URI. In both cases the JS callback should get an empty string, so a paste never breaks the app.

Right now the posted Runnable in getCopyBoardValue chains cm.getPrimaryClip().getItemAt(0).getText().toString(). getPrimaryClip returns null when nothing has been copied. getText returns null for an item that carries only a URI or an intent. Either case throws a NullPointerException on the main looper, and the callback never fires. I'm taking the clip and the text one at a time and treating a null at either step as "". That keeps the callback contract the same: the script always gets a quoted string through JSONObject.quote, never null and never a missing call. I'm not falling back to coerceToText, because that would hand a content URI string to a script that expects pasted text.

The test should pin down both paths in one run. It clears the primary clip and calls getCopyBoardValue, then sets a raw-URI clip with ClipData.newRawUri and calls it again. It then asserts that the scripts recorded are exactly two onPaste("") calls, in order. Separately, I'm closing inputStream in a finally block in the other PSNative method while I'm in this class.